The mini golf view draws no windmills, because each hole's windmill list is always empty. The Windmill hole's turns at its hub are bumpers that show up nowhere on screen. Each hole should show a windmill wherever it has a bumper, so the course looks as it plays.

Today ChartData sets windmills to an empty list that can't be changed. The view's windmill layer therefore never gets anything to draw, even now that it draws blades and a hub. The course data already has the right positions: the hole's bumpers, each with an x, a y and a radius. So rather than invent a separate windmill catalogue, I'll build the windmill list from the bumpers in the constructor. Each bumper becomes one Windmill at its centre, with its radius as the size. That keeps a single source of truth for where the obstacle is.

The bumpers argument can be null, so I loop over an empty list in that case. Every element has to be a Bumper, or the cast fails. The other constructor overload probably delegates to this one, which is worth checking. I'll also update the Windmill class comment. A test can check that a hole with bumpers produces one windmill per bumper at the same point and radius, and that a null bumpers list gives no windmills.